In GCStartupActivity.onCreate, the catch block around the forced load of android.os.AsyncTask names its exception "ignore", yet the block uses it to log an error. The name misleads readers and lint tools. It should be renamed to match how it is used, with no change in behaviour.

Right now onCreate calls Class.forName("android.os.AsyncTask") so the class is loaded before anything else touches it. It catches any Throwable under the name "ignore" and then passes ignore.getMessage() into Logger.log_raw at the Error level with the "DraroTra" tag. The name says the exception is discarded, but the code reads it and reports it. Some static checkers also skip or flag variables named "ignore" differently, so the name is worse than cosmetic.

I'll rename the variable to "throwable" in both places and keep the catch type, message text, log level and tag exactly as they are. The variable is local to the catch block, so nothing else in the file or project depends on it. The super.onCreate call after the block stays in place. I don't plan a test, since logging and control flow don't change. At most, a check that the activity still starts when the class load fails.